When a chapter cache file is damaged partway through, reading it still produces an entry for the broken object. That entry is built from whatever fields were read before the damage, with the rest left at 0 or null, and it lands in the list next to the good ones. Readers then treat a half-formed chapter as real. A broken file should give back only the complete entries that come before the damage and stop there. It should also not quietly hide an out-of-memory error.

Right now `readOne` wraps beginObject, the field loop and endObject in a try that catches every Exception and also OutOfMemoryError. Whatever happens, it returns a `ChapterCache` built from the serialId, serialName and cacheType it reached. So a truncated or malformed object still turns into an entry, and `readList` has no means of telling it from a good one. Catching OutOfMemoryError there is also wrong, because it hides a real failure behind a plausible-looking object. The cause is that the error is swallowed at the wrong level. I want `readOne` to throw IOException, and the stream reader's parse errors, straight through. `readList` then stops at the first broken object and keeps what it already has. I still need to check that `readList` really does catch around the loop and return the partial list, rather than passing the exception up.

Fields that are simply absent from a well-formed object still default to 0 or null. I update the method comment to say this. The test should write a file with good entries followed by a cut-off object. It should pin down that the good entries come back and no trailing half-entry does.